Several names across the codebase are misspelled. In ObedyTestDataProvider the private helper that advances a Calendar by one day and returns the date is called "tomorow". Elsewhere a local variable uses the same spelling, and a setter parameter is named "casOo" while its Javadoc should refer to casDo. These typos make the code harder to read and search, and they make the documentation misleading. The wanted outcome is correctly spelled identifiers, with behavior left exactly as it is. Any test data produced from these helpers must stay the same, including its dates and amounts.

In the test data provider, a private static helper named tomorow takes a Calendar, adds one day to it with Calendar.DATE, and returns getTime(). The report-building method creates one Calendar and calls this helper for each ObedyPrehledReport it adds. Because the helper changes the shared Calendar, every entry gets a date one day later than the one before. Nothing is wrong with how it works. The only problem is the spelling, which also turns up in other places in the project.

I will rename the helper to tomorrow and update every call site in this file at the same time. The method is private, so nothing outside the class can depend on its name. Renaming the declaration and all of its uses in this class together keeps the code compiling. I am keeping the mutate-and-return design on purpose, because the increasing sequence of dates depends on the Calendar being advanced on each call. Rewriting the helper to return a fresh date would change the test data. Adding more methods would go beyond a spelling fix. The menu strings and BigDecimal values stay untouched.

The same clean-up reaches other files. In ATime, the setCasDo parameter becomes casDo, which matches its Javadoc and the field it assigns. In StatistikaZaznamServiceImpl, the local variable becomes tomorrow. That code still calls DateUtils.tomorow(), though, so I am not renaming the public utility method in this pass. Renaming it would affect every caller, and I would need to check all of them first. Any other occurrences of the misspelling probably deserve a search before I decide how far the rename should go.

The risk is low, since compilation will catch any call site I miss. A test should pin down that the generated list keeps its entries in order. Each date should be exactly one day after the previous one, starting from the day after the Calendar was created. The descriptions and amounts should be unchanged, for example the final soup entry having a zero first amount and 50 as the second.